The trace launcher fragment and its ad-enabled subclass call the host context and override lifecycle callbacks through single-letter names (d(), m(), n(), s()). These names say nothing about their role, and they are unlikely to line up with the real Fragment API. Resume, pause and detach handling should hook into the standard lifecycle. The context for intents, the history list and ads should come from the attached activity, so the screen behaves and reads correctly.

Today TraceLauncherFragment gets its Context from d(). It uses that context to build the LiveReportActivity intent and to create the LinearLayoutManager for the history RecyclerView. Its lifecycle hooks are overrides named m(), n() and s(), each calling the matching super method. Their bodies are clearly meant for onResume, onPause and onDetach. They resume or pause capabilityStatus when it is non-null, and they clear listener and historySource when the fragment detaches from its host. What these cryptic names bind to is unclear. I will rename them to onResume, onPause and onDetach, keep the super calls, and replace d() with getActivity(). That makes the intent and layout manager use the attached activity. I am keeping the existing null guard on capabilityStatus, because onResume can run before onCreateView has set it. I am not adding a null check on getActivity(), since these calls happen while the fragment is attached.

TraceLauncherAdFragment also calls d() when it initialises ads and builds the banner, so it needs the same switch. Other subclasses or callers may still use the old names and need a look. A test should check three things. Resuming and pausing the fragment drives capabilityStatus. Detaching it nulls listener and historySource. The live-report intent still carries the host under the com.lanbefen.hypertrace.HOST extra key.